The course package home screen has three problems. A difficulty label shorter than two characters crashes the screen. The study list is only attached to its RecyclerView the first time it is built, so it can stay empty when the view is recreated. When a list request fails, the pull-to-refresh and load-more spinners never stop, and the page counter drifts. All three should be fixed so the screen stays usable.

The difficulty label calls `data.substring(0,2)`, and the comment above it already says this throws StringIndexOutOfBoundsException for short names. I'll cap the end index with `Math.min(2, data.length())`. That shows up to two characters and never more than exist. Null data is a separate issue. I'd have to check what the earlier branch covers before assuming null can't reach here.

In the list setup, the layout manager and the adapter are only set inside the `studyListAdapter==null` branch. If the fragment's view is recreated while the adapter field survives, the new `rv_newdetial_comment` never gets an adapter. I'll keep creating the adapter and registering the listener once, as the nearby comment asks, so the reference isn't reassigned. The layout manager and adapter will be attached to the RecyclerView on every pass.

In `onError` nothing happens today beyond the `super.onError` call. The refresh layout spins forever, and `page` has probably already been incremented for a load-more. I'll undo that increment only when `page>1`, and call `finishLoadMore(false)` and `finishRefresh(false)`. Tests should cover a one-character label, rebinding after view recreation, and a failed load-more that leaves `page` unchanged and stops both spinners.